The web-payment screen's code is misleading to read. The loading indicator is held in a field named as if it were a progress bar, but it is actually a progress dialog. The startPay documentation also calls the payIdentify argument an order number, when it is really the payment channel identifier. Both names and docs should say what the values really are, so callers pass the right data.

In WebViewActivity the field mProgressBar holds a ProgressDialogUI, created in initUI. The WebChromeClient's onProgressChanged calls show() on it while newProgress is not 100 and dismiss() once it reaches 100. The name suggests an inline bar widget, so anyone reading the callback may expect layout-based progress rather than a dialog. I'll rename it to mProgressDialog everywhere it is used. The show/dismiss logic and the 100 threshold stay exactly as they are. Separately, the Javadoc on startPay describes payIdentify as 订单号 (order number). It is really the payment channel identifier, which matches how the pay presenter treats payIdentify as a value separate from orderId. So the comment becomes 支付渠道标识.

This fits a wider cleanup of names in the pay flow. Alongside it, PayContract.Presenter.placeWebOrder renames goodId to goodName and roleId to roleLevel. Those are interface parameter names, so implementers and call sites probably need a look to confirm the values they pass match the new meaning. Within this activity the rename is private, and nothing outside it should break. Since behaviour does not change, a test only needs to confirm that the dialog still appears during loading and is dismissed at full progress.